The async work in KeyValueCache (reading a string, checking expiry, signalling completion) is posted as task classes with unclear, dollar-numbered names that say nothing about what they do. They need descriptive names so the cache's background flow is readable and maintainable.

Today getStringAsync posts a KeyValueCache$3 onto getWorkerHandler() and isExpiredAsync posts a KeyValueCache$5. The write path hands a KeyValueCache$4 to TaskExecutor.executeAsync when completion is non-null. Nothing in those names tells a reader which one reads a value and which checks expiry, and the dollar form reads like a nested-class name. EventSender and EventManager use the same pattern, so I'm renaming their tasks in the same pass. I'm making each one a plain top-level Task3 subclass in the same package, not nesting it in KeyValueCache. The lookup tasks hand their results to small follow-up tasks that read back the stored callback, so that field has to stay reachable from a sibling class.

Each lookup task keeps the cache, key and callback it is given, and the expiry task also keeps the expiration time. The lookup runs on the worker, and the result is delivered through TaskExecutor.executeAsync, as before. The new completion task takes the callback but does not store or call it, which still needs a look. Tests should check that getStringAsync delivers cache.getValue's result to onValue. They should check that isExpiredAsync passes isExpired's boolean to onResult, and that a non-null completion actually gets its onComplete.